The test step helpers repeat themselves. The customer bill steps sign in by typing into the login screen line for line, the same way the home steps already do. The two offline-biller tests, the refusal of an amount above the bill and the customer paying the bill, also each repeat the same setup: choose Thimphu Thromde, enter CON1001, fetch the bill and wait for the due amount. Each of these flows should be written once and shared, so that tests stay short and a change to the login or bill-fetch flow is made in one place.

Right now `customerBills()` marks the app as past its first run in the `ETEERU_CREDENTIALS` preferences. It then starts `LoginActivity`, types 17000003 and Customer@123, clicks the login label and waits for a dialog before it opens `MainMenuActivity`. `HomeSteps.customerSignsIn()` does the same thing and then waits for its dialog, so I can call it and drop the copy. That also lets me drop the `LoginActivity`, `R` and `RuntimeEnvironment` imports here. I'm also moving the login typing itself into `AppTest` as `typeLogin`, so `customerSignsIn` becomes a thin wrapper around it and the copy in `AccessJobsTest` can go.

Both offline-biller tests repeat the same setup after opening the bills screen. They take the `OfflineBillerFragment`, wait until `billerLabels` contains "Thimphu Thromde", select it in `billerSpinner`, type CON1001 into `etCustomerId`, click `errorText` (which fetches the bill) and wait for `dueAmount > 0`. I'll move that into one step that returns the fragment with the bill already fetched. Returning the fragment rather than the activity keeps the callers simple. The payment test still needs the activity to follow to `RechargeBillPaymentActivity`, and it can get it with `form.requireActivity()` instead of keeping its own `bills` variable. I'm keeping `customerBills()` as a separate step because other tests may still want the tabs without a fetched bill.

Each wait stays the same as before, so the step should behave exactly like the inline code. The biller list must load before I select from it, and the fetch must finish before a test types an amount. Otherwise the amount check in the refusal test could run against a zero due amount. The tests themselves need no new assertions. What they should show is that the refusal dialog text and the payment through "Offline Biller" still come out as before once the shared steps are in place.